Every activity test (VerifyPagesTest, SettingsTest, UpdateDialogTest, PushTest, DeepLinkTest, PremiumPageTest) repeats the same teardown that clears the app's EventReporter queue so its long-lived timer cannot send their events into another test. The leak matters only to EventReporterTest, so that test alone should guard against it.

Right now each activity test's @After calls EventReporter.getInstance().events.clear(), with the same comment about the reporter's timer outliving the test. The reporter is a singleton, so its timer and pending session events live on once an activity test ends. The only test that watches what the reporter sends is EventReporterTest, against its own EventServer. The clearing is in the wrong place: six copies protect one consumer, and a new activity test that forgets the line would break it. Calling getInstance() in teardown can also create the reporter in a test that never used it.

So I move the guard into EventReporterTest's setup, right after the server starts and the events base property is set. There I read EventReporter.instance directly rather than getInstance(), and skip the clear when it is null, so setup does not create a reporter. Then I drop the clear and the EventReporter import from the six activity tests. Their teardowns otherwise stay as they are. I still need to confirm that instance and events are visible to the test package. The test to rely on is EventReporterTest itself: its assertions should see only its own events even when it runs after the activity tests.